The reports tab offers a second kind of user-defined report, 销售金额区间统计, and we have no check that it works end to end. Nothing confirms that it refuses a start date later than the end date, or that it sums each customer's stored sales bills for the chosen dates into the amount ranges the user types in. Nothing confirms that the row and column totals appear when ticked. This report should be exercised the way a user drives it, and its resulting table checked exactly. That way a regression in the ranges step or the totals shows up at once instead of in front of a customer.

The test class covers J39 only for the first kind of user-defined report, the customreport2 CustomReportFragment. That test asks for a required condition, then lists the stored sales for the dates and customer, and checks that XOUT000002 and 136.8 are shown. The customreport3 report is a different screen. It has a filter child fragment with 开始日期, 结束日期 and 下一步, then a second child fragment, CustomReportSeletOnNexttFragment, where ranges are entered and queried. None of that flow is pinned, so I want a second test that drives it through the real UI. The other files involved in this work probably need a look too, so that this report and its seeded sales behave as the test expects.

I open the report through Screens.openReport with its title, as the first test does. I take the filter view from the first child fragment. Both dates have to be picked twice: once in the wrong order to provoke the 开始日期不能大于结束日期 toast, and once correctly. So I pull the date-picking into a small pickDate helper. It taps the row, grabs the latest dialog, turns the year, month and day wheels and taps 确定. This is clearer than repeating three wheel turns inline four times, and it reuses Screens.wheels and Screens.turn, which the class's existing imports suggest are already in use.

After a valid 2024-6-1 to 2024-6-30 range and 下一步, I wait until the child fragment manager holds two fragments rather than sleeping, then cast the second one. For each range I type a title, an upper value in etEe and a lower value in et2, then tap 新增. The ranges are 小单 from 0 to 200 and 大单 from 200 to 1000. I tick cbLineTotal and cbColumnTotal with performClick so both totals are requested, then tap 去查询 and wait until smartTable has table data.

The check has to be exact but deterministic. Column names come straight from the table's columns. Each row is a map, and map ordering is not something I want to depend on, so I copy each into a TreeMap before appending. The expected string is the columns 客户 小单 大单 合计. Then come the customer rows: 华东商贸有限公司 with 350.0 in the second range and 江南百货商店 with 136.8 in the first, each with an FTotal. Last is a 合计 row of 136.8, 350.0 and 486.8. Comparing one assembled string catches a missing column, a value landing in the wrong range, a missing total and wrong number formatting all at once.

On edge cases: the reversed dates must be rejected before any query runs, and the test asserts the toast. The seeded amounts, 136.8 and 350, sit clearly inside their ranges. So this test does not decide whether the shared boundary of 200 belongs to the lower or upper range, and I should not claim it does. Zero appears as 0.0 in the cells where a customer has nothing in a range. That pins that empty cells are filled rather than left out of the row map.

The class javadoc gets a second clause describing this kind of report, so the J39 description matches both tests. The test needs new imports: assertEquals, View, Column, the customreport3 fragment, Map and TreeMap. The customreport3 CustomReportFragment is written fully qualified because its simple name clashes with the customreport2 import.